The font picker adapter still types its sticker parameter with an opaque class name, `e.h.a.a.f_2`, when the rest of the sticker code is moving to the sticker library's readable `TextSticker` API. It should take a text sticker by its real type so that callers building the adapter compile cleanly against the updated code.

Right now the `FontCardAdapter` constructor takes the font asset paths, a context, a sticker typed as `e.h.a.a.f_2`, and the `StickerView`. It keeps only the context, paths and sticker view. Per its comment, the sticker argument is never stored. The click handler, `FontApplyListener`, is switching to casting the current sticker to `TextSticker` and calling `setTypeface`. `AddTextClickListener` and `ColorPickClickListener` are moving to `TextSticker` as well. Leaving this one signature on the unclear `f_2` type would keep a stray dependency on a class the rest of the code no longer uses. Callers that now pass a `TextSticker` would probably fail to compile.

I could drop the unused parameter entirely, but that also means changing every call site. So I keep the signature shape and only retype it to `TextSticker`, importing it from `com.xiaopo.flying.sticker`. The constructor body stays the same and the argument is still not stored. Whoever constructs the adapter, probably an activity or dialog, still needs a look to make sure it passes a `TextSticker`. The cast in the listener still fails if the selected sticker is some other type. A test should confirm that the adapter builds with a `TextSticker` and that clicking a card applies the typeface to the current text sticker.